SelectionFragment, like several sibling fragments, talks to its support-library Fragment base class through short, unclear member names: m() in the constructor, f(args) in the factory, a field p for the argument bundle, and h() for the host context. This is hard to read and probably does not match the public support-library API the project builds against. The fragment should use the standard, documented Fragment API for enabling its options menu, storing and reading its arguments, and getting its activity. Its behaviour must stay the same.

Right now the constructor calls m() and newInstance hands the bundle to f(args). onCreateView reads PARAM_SELECTED_TYPE and PARAM_SELECTED_ITEMS from p after a null check. The recycler's LinearLayoutManager and the SelectionPresenter built in createViewModel both receive h() as their context. Judging by where they are used, these are setHasOptionsMenu(true), setArguments, getArguments() and getActivity(). The sibling fragments (the trigger overview lists and PickerFragment) follow the same pattern, as do their lifecycle overrides such as a/t/r/s/e, so this file should be converted the same way.

I am mapping each call one to one onto the public method and keeping the logic as it is. I could first store getArguments() in a local variable, but calling the getter several times is cheap and reads the same bundle. It also keeps this fragment in line with how the other fragments are being converted. The null check on the arguments stays, so a fragment created without newInstance still leaves selectedType and selectedItems untouched. getActivity() can return null while the fragment is detached. That was presumably already true of h(), so it is no new risk, but it is worth a look when createViewModel runs. Any lifecycle overrides in this class that still use short names, and any imports of the short support-library types, still need checking.

A test should build the fragment through newInstance with a type and a list of items, attach it to an activity, and assert that both values reach the presenter. It should also check that the options menu is enabled and that the recycler view gets a vertical, non-reversed LinearLayoutManager. Attaching the fragment with no arguments should still work and leave those fields unset.